In the manure purchase list, a row whose entry has no input info keeps showing the type and purchase-amount text of whatever row last used that recycled view. This shows users wrong data. Rows without input info should show those two fields empty.

In bindView, ManureAdapter sets tv_type and tv_num only when list.get(position).inputInfo is non-null. There is no else branch, so with recycled holders both TextViews keep whatever text the previous bind left in them. The existing comment already says as much: without inputInfo, type and quantity are not set. tv_time is set unconditionally from createDate, so it is not affected. The fix is to add an else branch that sets both tv_type and tv_num to an empty string. I also need to reword the comment so it states that the fields are cleared.

I could show a placeholder such as "类型：" with no value, but blank matches the intent of not showing stale text. I could also hide the views, but then something else would have to make them visible again on the next bind. The duplicated setText for tv_type is harmless, so I leave it alone. The branch still assumes inputInfo.type is non-null; that is untouched here and probably needs a look. A test should bind a row that has inputInfo and then a row with null inputInfo to the same holder, and assert that both TextViews come out empty.